The "games" button in the top buttons row is exposed through its binding as a plain View. The other category buttons, "all streams" and "lifestyle", are chips. Callers cannot treat "games" as a chip, for example to check or style it. It should behave and be typed like its siblings.

TopButtonsBinding holds allStreams and lifestyle as Chip, portalButton as UiButton, and games as a bare View. The constructor takes the same View type. Any code that wants to handle games the way it handles the other category chips would need a cast, or can't use Chip behaviour at all. The cause is probably that the layout declares the games entry as some other view type, and the binding mirrors that. So I change the field and the constructor parameter to Chip. Once nothing in the file refers to View, the android.view.View import can go.

This is not only a type change in the binding. The layout's games element probably has to become a Chip as well. If it doesn't, the bind or inflate code that passes the found view into this constructor will fail to compile, or will fail its cast at runtime. I also need to check every caller that builds TopButtonsBinding or reads games. A test should inflate the binding and confirm that games is a Chip and is not null.